ThreadTitleHeader refers to its generated resources through separate imported per-type classes, R$layout, R$id and R$drawable. These are not how resource references are normally written in Android source, and they make the file look different from the rest of the messaging UI. I want it to use the standard com.facebook.R references, to match the other views being updated the same way. Its behaviour must not change: the same header layout, the same two views, and the same online and mobile presence icons.

Right now ThreadTitleHeader imports three separate resource classes, R$drawable, R$id and R$layout. In its constructor it inflates orca_thread_title_header and looks up thread_title_header_view and thread_title_header_image. In updatePresenceIcon it chooses orca_online_icon when the availability is AVAILABLE and orca_mobile_icon when the state is pushable, and otherwise hides the image. Each of those references goes through a `$`-named class. The dollar form is how Java names nested classes internally, but the usual source form is R.layout, R.id and R.drawable under a single import of com.facebook.R. The other views changing alongside this one, ContactPickerListGroupItem and ThreadTitleView, are moving to that form as well.

The cleanest fix is to replace the three imports with one import of com.facebook.R and to rewrite each reference as R.type.name. I could keep the separate imports and only change call sites, or import the nested classes under their dotted names. Neither is worth it, because the single R import is what the sibling files use. No resource names change, so the ints passed to setContentView, getView and setImageResource should resolve to the same values.

I need to check that this file still has no other leftover R$ reference. I also need to confirm that com.facebook.R really exposes layout, id and drawable as nested classes, which is probably true given the other files. No logic changes. A test, if one exists, would check three things: the header inflates, an AVAILABLE presence state shows the online icon, and a state that is not available but is pushable shows the mobile icon.